The dialog choice listener still refers to the old package layout and helper names. It imports AppState from app.listeners and CameraFragment from the old fragments package. It reads address options through AppState.cameraUtils.getAddressPrefArray, and it uses the NoOpDialogListener2 singleton for the relocation dialog's OK button. The rest of the camera code is moving to the core and ui.fragment packages and to the renamed shared settings object. This listener has to follow that move so the project compiles against one consistent set of names. The relocation dialog and the long/short address preference handling must behave exactly as they do today.

At the moment this listener pulls AppState from app.listeners and CameraFragment from com.dratara.survey.cam.fragments. In the relocation branch it builds an info dialog whose OK button uses NoOpDialogListener2.INSTANCE. When the positive button is pressed, it clears shortAddressPref and writes index 0 of AppState.cameraUtils.getAddressPrefArray into addressSystemPref. The negative branch writes index 1 instead. The same line shows up twice in each branch: an identical write follows the comment about refreshing the address system state.

The neighbouring listeners are being moved to core.AppState and com.dratara.survey.cam.ui.fragment.CameraFragment. They also swap their calls on AppState.cameraUtils for AppState.scope. In one of them, AppState.scope has the type AppSettings. Once those packages and names move, this file no longer compiles, so it has to move with them. I'll switch the imports and route the address lookup through AppState.scope.getAddressOptions. I'm assuming that method returns the same array in the same order, which needs a check in AppSettings, because indices 0 and 1 carry meaning. The existing comment warns that a too-short array throws ArrayIndexOutOfBoundsException. The no-op listener reference becomes NoOpDialogListener.INSTANCE. I still need to confirm that the class exists with an INSTANCE field in the same package, since nothing is imported for it here.

I'm keeping the duplicated preference writes and the exact branch logic. This is a rename-only step, and changing behaviour here would mix concerns. Any other callers of getAddressPrefArray, cameraUtils or NoOpDialogListener2 elsewhere in the project need to be updated in step, or the build breaks. A test should fix the outcome in place. Variant 0 shows the relocation dialog with its title and text. The positive choice stores option 0 and sets shortAddressPref to false. The negative choice stores option 1. Both are checked against the list that getAddressOptions returns.